The about-page test for a Nova cam starts the about screen from a made-up intent, so it never shows that a user can actually reach the page. If the home screen's personal tab stopped opening the about page, or opened some other screen, the test would still pass. I want the test to begin where a user begins: on the home screen. It should go to the personal tab, tap the about entry, and confirm that this opens the about page. Only then should it check the Nova version row and the legal rows.

Right now privacyRowOpensThePrivacyPolicyPage builds a bare ACTION_MAIN intent with the "NovaAbout" extra and hands it to PersonalAboutActivity. After that it checks that nova_version is visible, that progress_cam_version reads "v1.0", and that the privacy row opens the agreement page. Nothing covers the route into the about page, so a broken personal_about click or a wrong target class would go unnoticed.

I plan to set up MainActivity with Robolectric and idle the main looper so its fragments attach. Then I click the child of bottomBar at index MainActivity.THIRD, which I take to be the personal tab, and idle again. Next I find PersonalRootFragment with home.findFragment and click its personal_about view. shadowOf(home).getNextStartedActivity() returns the intent that click fired. I assert that its component class name is PersonalAboutActivity, which pins the destination.

The about click only picks the destination, so it probably does not mark the cam as Nova by itself. I add the extra to that same captured intent and build PersonalAboutActivity from it, so the rest of the test runs on the real navigation intent and not a fresh one. This needs imports for ViewGroup, ShadowLooper, MainActivity and PersonalRootFragment. It also relies on THIRD and findFragment being reachable from the test package, which I still need to confirm. Both idle calls matter, because tab switches and fragment transactions may be posted, and the fragment's view could be null without them. I also update the class comment to say the flow starts from the home screen's personal tab.